When the activity that owns a rendered page is destroyed, the tabs on that page do not fully let go. The pages inside the tab content keep their cards bound and their adapter attached. Switching tabs after the owner is gone can still drive those cards and send messages on the event channel. A destroyed page should leave nothing live behind. Once the owner ends, the tab pager should drop its pages, their cards should be unbound, and later interaction should produce no events. Lists that hold cards should clean up the same way.

Today `TabContent.bind` builds a fresh `TabContentPagerLayout` around the pager each time it binds. It binds the `FLayout` to it, and the adapter factory creates a plain `DefaultTabContentAdapter`. Its `unbind` calls the superclass and unsubscribes its `TabContentEvents`, but it does nothing with the pager. The `ViewPager2` keeps its adapter, and the page cards it created stay bound. So when the page instance is torn down with its owner, the tab strip and pager still work. Selecting a tab can reach cards that should be dead, and whatever they publish probably still lands on the queue. `FlowList` has the same gap: it never detaches the view that holds its rows, so those cards also outlive the unbind.

My fix is to treat unbinding as unmounting the pager layout. Unmounting recycles the pages, and recycling unbinds their cards. For that, `TabContent` needs to keep one `TabContentPagerLayout` for its whole life instead of a throwaway one per bind, so that `unbind` can call `mount(null)` on the same object that `bind` bound. I also hand the node's `FLayout` to each `DefaultTabContentAdapter` it creates, probably so the adapter can route page card unbinding through that layout when pages are recycled. I prefer this to having `TabContent` walk the pages and unbind each card by hand. The adapter and layout already own the page lifecycle, and duplicating it in the node would drift.

The pager layout can be unmounted only once per mount. Unbind may run without a prior bind, or twice in a row, so I track a `mounted` flag. It is set after `layout.bind(pagerLayout)`, and `unbind` clears it before calling `mount(null)`. The existing `events.unsubscribe()` stays as it is. For `FlowList`, `unbind` calls `layout.getLayoutView().mount(null)` after the superclass. Because the node may be bound again later, `setData` remounts the layout view when `recyclerView.getAdapter()` is null, before the existing `filled` check returns early. Otherwise a rebound list would stay empty.

The test needs the page instance tied to the activity, so `render` builds with `enableAutoManage(activity)`. `setUp` keeps the `ActivityController` so the test can drive pause, stop and destroy. The tabs markup becomes a shared `TABS` constant, because the existing join test and the new test render the same thing.

The new test renders the tabs and finds the strip and pager. It looks up the "mq" `EventQueue` from the "jmessage" repository and subscribes to "MessageChannel", collecting payloads. Then it destroys the activity, selects tab 0, lays out, and unsubscribes. It should pin down two things: the pager's adapter is null, which shows the pages were unmounted, and no messages arrived, which shows the cards and their events ended with the owner. Selecting a tab after destruction is the important step, because it is exactly the interaction that should now go nowhere.